When an HTTP request fails and the server sends no error body, `HttpErrorReader` crashes with a NullPointerException instead of producing an error message. When reading the failure throws an IOException that has no message, callers get null back. Error reporting should never crash and should always return some useful text, so failed fetches can be logged and diagnosed reliably.

`readErrorStream` wraps `connection.getErrorStream()` directly in an `InputStreamReader`. `getErrorStream` returns null when there is no error body or no response at all, and the reader constructor then throws a NullPointerException. That is not an IOException, so the catch in `getErrorMessage` doesn't handle it and it escapes to the caller. The same catch returns `e.getMessage()`, which is null for IOExceptions built without a message. The existing comments even describe both gaps.

I'll read `getErrorStream()` into a local first and return an empty string when it is null. The message then reads "Unable to fetch <url>. Failed with <code>" plus a newline with nothing after it, which is still informative. I prefer this to catching NullPointerException in `getErrorMessage`, because that would hide unrelated bugs and throw away the URL and code. In the catch block I'll fall back to `e.toString()` when the message is null, so the exception class name is at least reported. Tests should cover a mocked connection whose `getErrorStream` returns null and check for the URL and code text with no crash. They should also cover an IOException with a null message and check that the result is non-null.